Fragments built on the shared base fragment still reach their data-binding view and view model through Java-style getter functions. The base fragment now exposes these as Kotlin properties, so the changelog bottom sheet no longer matches it. Move the fragment to the property-based accessors so it compiles against the updated base class. The show/hide bottom-sheet behaviour must stay exactly as it is now.

The changelog fragment overrides getDataBindingView() and getViewModel(). Both obtain their objects from the scope returned by getScope(this), keyed by class with an empty tag. It then reads the bottom sheet through dataBindingView?.viewBinding in two places: in onViewCreated, where it switches hideable off and sets skipCollapsed, and in the close path, where it adds the BottomSheetCallback and makes the sheet hideable again. Sibling fragments are moving to override val bindableView and val viewModel, and their call sites switch from the getters to the properties. So the base contract has probably changed, and these function overrides no longer override anything.

I'll turn both overrides into properties with custom getters and keep the same scope lookup and the same unchecked cast to DataBindingView<ChangelogViewModel, FragmentChangelogBinding, IViewActions>?. A computed get() keeps lookup on every access, just like the old functions. A backing field or lazy would cache a scope-bound object past its lifetime. Both view-binding call sites switch to bindableView. The fragment already uses the non-nullable IViewActions type argument, so nothing changes there. viewActions stays null.

There's no new logic to test. The checks are that the fragment compiles against the base class, that the sheet still opens non-hideable, and that close still reaches STATE_HIDDEN and triggers back navigation.